Several settings on our text input component have no effect. Setting imeOptions in a layout, for example actionDone, never reaches the inner edit text. A textEmailAddress field in automatic validation mode never validates the email. A multi-line input type does not make the field multi-line or top-aligned. Validation logic supplied through setValidationLogic is never run as the user types, even when validate-on-update is requested. The component should honour its layout attributes and publish a validation status while the user types, so that screens can rely on it without workarounds.

Three of these bugs come from reading or comparing flag values wrongly. The imeOptions attribute is a flag value, but the init code reads it with getResourceId. That call probably falls back to noValue because the value is not a resource reference, so the assignment is skipped. Reading it with getInt fixes that. The input type checks have the same kind of problem. textEmailAddress is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the `when` branch that matches only the bare variation never fires. Likewise, a multi-line type includes the text class bits, so `it == TYPE_TEXT_FLAG_MULTI_LINE` is never true. For multi-line I'll test the bit with a bitmask, because other flags can be combined with it. For email I'll match the exact class-or-variation value, which is what the attribute produces. A mask test on the email variation would be wrong, because other variation values share its bits.

In setValidationLogic, the code replaces the validator but never subscribes to the new validator's inputState. As a result, handleValidationState never runs and the published validationState never changes. I'll remove the observers on the old validator's inputState for lifecycleOwner first, so that a discarded validator cannot keep pushing states. Then, when validate-on-update resolves to true, I'll observe the new validator's inputState. That flag is the explicit argument, or automatic mode when no argument is given. The inputType path probably wires its observer elsewhere, and I'd check that it doesn't end up observing twice.

The tests use Robolectric with an attribute set like the one a layout produces. The first test checks that actionDone lands on the inner field's imeOptions. It then checks that textEmailAddress in automatic mode gives Invalid for "jan@example" and Valid for "jan@example.com". The second test calls setValidationLogic with IsNumber and true, and expects "12a" to be Invalid and "12" to be Valid. The main looper is idled after each setText.